The SIP classes in the voip.sip package refer to the SIP stack through short, meaningless type names such as q, b_2, c_2, d_2, g_2 and n. Nobody can tell from the code which is a request, a response, a transaction or an exception. That makes the message flow hard to follow and easy to break. These classes should use the stack's real, descriptive API types (Request, Response, SipProvider, ServerTransaction and so on) in imports, fields, signatures and catch clauses. SIP behaviour should stay exactly the same, and the classes should build against the named stack library.

Every stack type in MetodoSip goes through an unclear short name. The three shared fields, sipProvider, messageFactory and headerFactory, are typed q, b_2 and z. imprimeRequest takes an a_2. sendAck takes an l event, reads the d_2 response and casts its "CSeq" header to i_2. It then gets the dialog and builds a c_2 ACK from the sequence number. It casts the request URI and the From address to e_2 to compare hosts for the NAT case. It catches g_2 and n. The client and server send paths and the EnviaRequest runnable repeat the same pattern with a.a.b.a_2, k and m.

From how each type is used, the mapping is clear enough to write out. q is SipProvider, the factory b_2 is MessageFactory and z is HeaderFactory. a_2 is Message, l is ResponseEvent, d_2 is Response, c_2 is Request and i_2 is CSeqHeader. e_2 is SipURI and w is FromHeader. The package-level b_2 is Dialog and the package-level a_2 is ClientTransaction. k is RequestEvent and m is ServerTransaction. g_2 is InvalidArgumentException and n is SipException.

The awkward part is that the short names collide. The same simple names sit in different packages: b_2 is a MessageFactory in one package and a Dialog in another, and a_2 is a Message in one and a ClientTransaction in another. That is why the current code has fully qualified a.a.b.b_2 and a.a.b.a_2 mixed in with imports. With real names the collisions go away. I still write Dialog and ClientTransaction fully qualified under android.javax.sip, to keep the edit small, since they appear only a few times.

I could add a thin wrapper or type aliases over the short names. That would keep the confusing layer and add another one. Switching the imports and declarations to the android.javax.sip API is the direct fix, and it keeps every method body as it is. The logic must not move. The null-dialog branch in sendAck still logs a warning and ends in return false. The host comparison stays as it is. sendResponseClient still uses the transaction passed in when t is non-null. Each catch keeps its own clause and log text. I need to confirm that InvalidArgumentException and SipException are unrelated classes in this stack. They probably are, but if one extended the other, the two separate catches would stop compiling.

This can't land alone. ApiSIP has to implement SipListener instead of p. It also has to retype its provider, stack, listening point, factories and user-agent header, and its SipStackExt import moves to android.gov.nist. Invite needs CallIdHeader, ResponseEvent, RequestEvent and SdpException in its multi-catch. GatewaySipImpl's getChamada and getContaAssociada take CallIdHeader and Message. The build also has to depend on the android.javax.sip and android.javax.sdp library, which still needs a look. Any other subclass of MetodoSip probably overrides or calls these signatures and must be retyped together with it, or nothing compiles.

The first check is that the whole module compiles with no short-name imports left. After that, a test should pin down behaviour through the new types. sendAck with a ResponseEvent whose dialog is null should return false. sendResponseClient should build a Response whose status equals the given statusCode and send it on the supplied ServerTransaction when one is given. An INVITE exchange against a local stack should still produce the ACK with the CSeq number from the 200 OK.